The local variable names in the category binding's executeBindings don't match what they hold. The category text and check flag are called buttonState…, which suggests a different model. The resolved background drawable and text colour carry long tvTopicAndroid… names that describe neither role. Anyone reading or debugging why a topic label shows the wrong colour or background has to decode these names first. I want these locals named after the property they read or the view attribute they set. Behaviour must stay the same: the same dirty-flag checks, resources, and setter calls.

Right now executeBindings in CategoryBindingImpl snapshots this.category. Under mask 0x5 it reads category.getCategory() into buttonStateCategory. It reads getIscheck() into buttonStateIsCheck. Under mask 0x7 it picks background_textview_searchtopic or background_textview_while, and colorPrimary or text_gray. Those go into tvTopicAndroidDrawableColorDecr and tvTopicAndroidColorTvTopic, and then get applied to tvTopic. The logic is fine. The problem is only readability. "buttonState" has nothing to do with a Category. "DrawableColorDecr" and "AndroidColorTvTopic" don't say which attribute they feed.

I'll rename to match the convention the sibling bindings are moving to. The value locals take the model-plus-property form: categoryCategory and categoryIscheck, mirroring filterEventName and filterEventSelect. The resolved view values are named for the attribute they set: tvTopicBackground, mirroring tvFilterBackground, and tvTopicTextColor, matching tvFilterTextColor. I considered restructuring the nested `(dirtyFlags & 0x7L)` checks. They are redundant inside the outer identical check. But that would be a behavioural edit hidden inside a rename, so I leave the control flow alone.

Edge cases stay exactly as they are now. A null category leaves categoryIscheck false and categoryCategory null. So the view gets the white background, gray text, and null text. The 0x10/0x40 flag bits are still ORed in based on the check flag. Text is still written only under 0x5, and the colours and background under 0x7. Every rename is local to the method, so no other file references these names. The companion bindings get the same treatment in the same pass. In ItemFilterEventBindingImpl, tvFilterViewDraweableTop becomes tvFilterBackground. In ItemSelectNumberQuestionResultBindingImpl, the status locals become questionEducationalStatusInt1/Int2. In MenuItemBindingImpl, isShowNumber0 becomes numberPositive. In ItemSelectNumberQuesttionBindingImpl the text-colour local has a stray "ColorGreyTextViewC" suffix, and I trim it there. In ItemSelectNumberQuestionResultBindingImpl the green text-colour local loses that suffix and is renamed to textViewAndroidColorGreenTextViewAndroidColorRedTextViewAndroidColorBlack.

A test should pin down the unchanged output. Bind a Category with ischeck true and confirm tvTopic gets the searchtopic background and colorPrimary text. Flip ischeck to false and confirm background_textview_while and text_gray. Confirm the text equals getCategory(). Also bind null and confirm gray text with null text. Those assertions would fail if any renamed local were wired to the wrong setter.